In the student result screen, the semester aggregate table and the carry-over course list can show wrong or mixed data, or crash, when semesters are switched quickly or loads overlap. The shared course and carry-over lists are emptied and refilled on a background thread while the UI thread may be reading them. Each load should hand the UI a complete, consistent set of results for the requested semester, and the shared lists should only ever be touched from the UI thread.

Right now `getCourseAggregate` and the carry-over loader each start an `AsyncTask` whose `doInBackground` calls `clear()` and `addAll()` on the fragment-wide `courseResult` or `carryOverCourses` list. `onPostExecute` then reads the same list on the UI thread. If two loads run at once, or the UI iterates the list while a background thread is rewriting it, the list can be half-filled, hold rows from both semesters, or throw a concurrent modification error. The root cause is a shared mutable list written off the main thread. My fix is for each call to create its own local `found` list before starting the task. The background work fills only that list, and `onPostExecute` clears and refills the shared list on the UI thread. I prefer this to adding synchronization, because the readers are UI code, and confining writes to the UI thread matches how `course` is already built fresh per call.

Overlapping runs can still finish out of order, so the last one to finish wins, but each run now swaps in a complete result instead of an interleaved one. The empty-aggregate branch and the `carryOverCourses != null` check work the same as before. That null check is now redundant, since the list is used just before it. A test should start two loads for different semesters in quick succession and check that the shared list never holds a mix of the two, and that no exception is thrown while it is being read.